On all three calculator tabs (Profit, Pivot, Fibonacci), pressing Calculate with an empty or non-numeric field makes the parse throw out of the click handler, which probably crashes the app. Instead, the user should see a short message asking for numbers, and no result should change.

Each tab's Calculate handler parses its fields straight away. Tab1Fragment uses Integer.parseInt for the share count and Double.parseDouble for the others. Tab2Fragment and Tab3Fragment use Float.parseFloat. A blank field throws NumberFormatException out of onClick, so the handler never reaches the labels, the SharedPreferences write or the Pivot start. I want to wrap only the parsing block in a try, and on NumberFormatException show a Toast with R.string.enter_numbers and return. That keeps the guarantee the current comments describe, that nothing is written and nothing is started. Checking each field up front would miss non-numeric text, and catching around the whole handler could hide real bugs. The enter_numbers string resource probably still needs adding.

For the Profit test, I blank lblNoShares, tick radBuyCom so a real calculation would run, and click. Then I assert that the latest toast text is enter_numbers and that all three results stay empty. I do the same for Fibonacci with txtRetracPOS1. For Pivot I leave High empty and assert the toast, that Key2 is unset, and that no activity starts.